Cached user records that come back from the local store as JSON do not turn into the record type the caller asked for. Because of generic type erasure, Gson builds lists of maps instead of typed objects, so callers hit class-cast errors. Loaded lists should contain properly typed items.

UserRecordLoader is generic in T, and when data is non-empty it builds the list type with an anonymous TypeToken of List<T>. Because of erasure, T is only a type variable at runtime. Gson cannot resolve it, so it deserializes each element as a LinkedTreeMap. The unchecked cast to List<T> still succeeds, but callers probably fail later with ClassCastException when they read an item as their own type. The fix needs the concrete element class at runtime. I am adding a Class<T> parameter to the constructor, keeping it in a field, and building the type with TypeToken.getParameterized(List.class, itemClass). Subclassing the loader per type or passing a full Type would also work, but a Class token is the simplest option for callers. The empty-data branch and the instrumented NBSGsonInstrumentation call stay the same.

Every place that constructs UserRecordLoader has to pass the item class, so those callers need updating. A test should load a JSON array and assert that the elements are instances of the requested class, not maps.